The road-speed screen identifies its three pages (favourites, city trunk roads, city branch roads) by the bare numbers 0, 2 and 3. These literals appear across the activity, the list adapter, the pager adapter and the voice searcher, and they are explained only in scattered comments. A reader has to remember what each number means, and a mistyped level would still compile and quietly pick the wrong page, URL or analytics event. The levels should be referred to by name everywhere, and the screen's behaviour should stay exactly the same.

Right now RoadSpeedActivity decides almost everything from the integer level of the current fragment. When the level is 0 it builds the favourites URL from get_favorite_url and deviceId. Otherwise it calls the level API. The same switch sends "speed_my_favorite_roads", "speed_mid_level_road" or "speed_fine_level_road" to FlowerCollector for 0, 2 and 3. Level 0 also decides whether favoriteRoad is replaced after a load, whether a failed load shows the "暂无你关注的路段" toast, and whether unfavouriting has to clear the flag on the level-2 list. RoadSpeedAdapter, RoadSpeedViewPagerAdapter and RoadVoiceSearcher's ROAD_LEVELS use the same literals.

The problem is that the meaning of 0, 2 and 3 lives only in comments like "level 0:favorite 2:city trunk 3:city branch". Nothing links the numbers in one class to those in another. My plan is to give each level a name on RoadSpeedFragment, which already owns the level through getLevel() and ARG_SECTION_NUMBER: ROAD_NET_LEVEL_FAVORITE, ROAD_NET_LEVEL_BIG and ROAD_NET_LEVEL_SMALL. Then I use those names in every place that compares against a level.

I prefer plain static final int constants to an enum, even though an enum would look tidier. The level is passed through a Bundle as an int, handed to RoadSpeedAdapter's constructor, and probably sent to the server in the level API request. It is also used as a switch label in several places. Compile-time int constants keep every one of those paths unchanged and remain valid case labels. An enum would mean conversions at each of those edges for no change in behaviour. For the same reason, the values have to stay exactly 0, 2 and 3.

A few spots need care. In the row-building code there is a check getLevel() > 0 rather than != 0. It depends on favourites being the lowest level, so I keep the ordering comparison against the favourite constant and keep the numeric values unchanged. The FlowerCollector switch has a default branch that sends nothing. getLevelForPosition and getPositionForLevel both fall back to favourites and position 0 when they get an unknown input. I leave both fallbacks alone. When a favourite is removed on the favourites page, the code calls getPositionForLevel(2) to find the trunk-road list, so that call must use the BIG constant. It must not use the SMALL one, and it must not use a position by mistake.

The rest of the work is mechanical but spread out. RoadSpeedAdapter checks level 0 or 2 before it tags and binds the favourite toggle, and it hides the section and direction fields unless the level is 3. The pager adapter maps positions to levels and picks page titles by level. RoadVoiceSearcher lists {2, 3} as the levels it searches, so it needs an import of RoadSpeedFragment. While I'm in the pager adapter's getItem, I'll declare the fragment as a RoadSpeedFragment from the start, which removes the cast when it is passed to addFragment. I should also search the project for any other getLevel() comparisons or hard-coded level numbers that these call sites don't cover.

Since the aim is no visible change, a test should pin down the current mappings. Positions 0, 1 and 2 should map to the favourite, big and small levels and back again. The page titles should come from rs_favorite, road_rank_m and road_rank_s. The constant values should equal 0, 2 and 3. On the activity side, it would be worth checking three things. The favourites page still requests the favourites URL. Each level still sends its own analytics event. Unfavouriting on the favourites page still clears the matching row on the trunk-road page.